The wholesale price setup screen reads the current product and its list of wholesale tiers through getter methods on its view model. The view model's accessors for these values are being renamed and reshaped, part of a wider tidy-up of view model accessors across the add/edit product screens. The screen should build against the new accessors while behaving exactly as before: the free-sample lockout, the editable banner, the refresh-job condition and hiding the add button at five tiers.

Today the activity calls viewModel.getCurrentProduct() in two places. One is the toggle-switch setup, which reads productInformationUiModel.freeSample. The other is the onStartObserver block, which reads productVariantUiModel.wholesaleConfigEnabled. It calls viewModel.getWholesalePriceList() three times: twice to work out hasEditFlow and hasRevisionFlow, and once in updateAddButtonVisibility. Once the view model exposes these as the properties currentProduct and wholesalePrices, every one of those call sites has to move to them, or the file will not compile.

I am keeping this to a straight swap of accessors. I am not restructuring the logic, because the conditions must stay identical. The refresh job runs only when the list size is at least 1 and some tier has a wholesaleDiscount other than 0.0 or a quantity other than 0. The add button is set gone when the size is 5 or more and is never shown again here. A free-sample product still forces the switch off. I read the property several times rather than caching it in a local, just as the old code called the getter each time. I still need to check whether wholesalePrices is backed by live state or by a snapshot. If it is a snapshot, repeated reads could return something different from what the old getter returned.

Other activities are moving to renamed view model accessors at the same time, so I will check that no other caller of the old getters is left behind. Tests should cover these cases: a single 0.0/0 tier does not start the refresh; one nonzero tier does; the add button goes away at exactly five tiers but not at four; and a free-sample product disables the switch.